Sharing an article that has no image from the web article page fails today: tapping share does nothing useful. Such an article should still share normally, using the app logo as its picture, so readers can pass on any article, not only the ones with images.

In ArticleWebviewActivity's share path, an article with no image already gets the logo that initSharePath writes, set through setImagePath on sharePath plus "default.png". Right after that, the code always calls article.getImageUrl().split(",")[0]. When the image URL is null, that call throws before oks.show is reached, so the share never opens. The fix is to set the image URL only when getImageUrl() is non-null. The logo fallback then stays the only image for these articles, and articles that have an image behave exactly as before. I'm not adding a separate empty-string branch here. An empty value would probably still go through split and be set as an empty URL. That case needs a look on its own.

The test should copy the existing share test, which expects the toast "分享：" plus the title. It should open a festival page through ItemRouter.open with setImageUrl(null), tap top_share_iv, and assert that the same toast appears, showing the share completes without a crash.